The quiz "view all" list screen and the global quiz screen lose their data whenever Android destroys and recreates them, for example after process death or a configuration change. The summary, subject and screen-origin values arrive only through setter calls made after construction, so a recreated fragment comes back with nothing. Both screens should come back with the same content they showed before, without the hosting screen having to pass the data in again.

Today QuizViewAllListFragment receives its data through two setters. The leaderboard setter stores model_quizleaderboard_summary, subject_id and subject_name and sets PPUConstants.SCREEN_CODE to 12. getQuizGlobalViewAllListData stores modelQuizGlobalSummary, from_whichh and global_statuss and sets it to 13. GlobalFragment.get_Global_Data works the same way. All of these are plain instance fields. When the system recreates a fragment it builds a fresh instance and never calls these setters again, so onCreateView reaches inItView with null models and empty strings. The fragment's arguments Bundle is what the framework saves and restores, so each setter should also write its values into a new Bundle and call setArguments. onCreateView then reads them back before inItView. The models go in with putSerializable, so ModelQuizleaderboardSummary and ModelQuizGlobalSummary probably need to implement Serializable, and that needs checking. A static newInstance factory would be the more usual fix. But it would mean rewriting every call site, while keeping the setters leaves their callers untouched.

There are some edge cases. Each setter replaces the whole Bundle, so only the most recent call survives. That matches the two separate uses of the list fragment. setArguments throws once the fragment's state is saved, so every caller probably invokes the setter before the fragment is added. That needs a look. SCREEN_CODE is a static and is not restored by this. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the restored fields match what was passed in.